When the audition clip or the background music track cannot be opened, the audition dialog still tries to play it. The device then reports an error that probably ends the audition, so the dialog can close on its own with nothing heard. An unopenable file should simply not play, and the dialog should stay up until the user taps a button. Closing the dialog should also free its players instead of keeping them around.

Right now the background player calls reset, setDataSource and prepare inside a try, but p.start() runs after the try. So a track that fails to prepare is started anyway. On a real device, starting a player that was never prepared is an invalid-state error, and that error completes the player. The voice player has the same problem. A failed prepare is only logged, and the Handler still posts playRunnable to start it later. The completion that follows probably closes the dialog through its completion handling, which I still need to check. My fix is to move the background start() into the try, so only a prepared track plays and a bad track leaves the voice alone. For the voice, I return from the catch, so no Handler or delayed start is set up and the dialog stays until a button closes it. I could guard the start with a prepared flag instead, but skipping the start at its source is simpler.

stopPlayback currently calls stop and reset but keeps both MediaPlayer instances. I switch to release() and set bgMusicPlayer and auditionPlayer to null. Without the nulling, a second call would touch a released player. The handler cleanup is already idempotent. The test should use the emulated invalid-state behaviour with a media provider that throws on open. It should check that the dialog is still showing after some idle time, that close still works, and that no files are left behind.